On the TV dashboard, when the category list is scrolled on a short screen, some rows further down can come up blank, even though they have movies. This happens when an empty category sits earlier in the list. Every category with movies should appear with its title and posters once scrolled into view. The TV guide and settings buttons should still open their screens afterwards.

In MovieCategoriesAdapter, a category whose moviesList is empty gets no title or poster adapter, and its rootContainer, categoryName and mainRecyclerView are set to GONE. The branch for non-empty categories never sets them back to VISIBLE. Once RecyclerView recycles a holder from a hidden empty row and binds it to a category with movies, that row stays invisible. The current dashboard test misses this. It only checks that the adapter has 7 items and reads the last title. It never scrolls, so probably no holder is ever reused.

The fix belongs in the bind path. The non-empty branch should set all three views to VISIBLE before it fills them. I prefer this to dropping empty categories from categoriesList or turning off recycling. Dropping them would shift positions that other code may rely on, such as the favourites row marked by ID "-1". Turning off recycling hides the bug without fixing it. For the test, I set a short qualifier ("w1280dp-h470dp") so the list must scroll and reuse holders. It scrolls in steps with idle time between them, then checks that "Science Fiction (1)" is the last title. It then clicks btn_tv_guide and btn_settings and checks that TVGuideActivity and SettingsActivity are started, so the header buttons still work after scrolling.